Kotlin callers of the SDK's static API classes, such as CloudApi's Wi-Fi device calls, have to build an anonymous IBaseCallback object for every request. That is verbose and awkward from Kotlin. Each of these calls should also be usable with a single trailing lambda that receives the request id, result code, message and typed payload. Calls that only acknowledge success should receive Unit in place of a payload. The existing callback-based methods must keep working unchanged, and the lambda form should return the same request id.

Today CloudApi's addWifiDevice, getWifiDevice, deleteWifiDevice and editWifiDeviceName each take an IBaseCallback and return a long request id from addCallback. The payload types are WifiDeviceAdd.Recv for add, WifiDeviceList.Recv for list, and presumably a plain String acknowledgement for delete and rename, going by the String-typed callbacks used elsewhere. From Kotlin that means an `object :` expression per call, which is the friction being reported. The other API classes (DeviceApi, AirConditionerApi, AmmeterApi, InfraredRepeaterApi) follow the same pattern, so they get the same treatment.

I'm adding static overloads in Java that take a kotlin Function4<Long, Integer, String, T, Unit>. Each one adapts it through a shared LambdaCallback: LambdaCallback.of(callback) for typed results, and LambdaCallback.<String>acknowledgement(callback) for String acknowledgements, where the lambda receives Unit. The adapter goes through the existing method, and its id(...) call returns the request id, so the lambda and the response can be tied to that id. Delegating to the existing method keeps topics, command numbers and callback registration unchanged and avoids duplicating publish logic. I considered converting the classes to Kotlin or changing the IBaseCallback signature, but either would break existing Java callers.

Overload resolution needs care. Function4 and IBaseCallback are distinct parameter types, but a Java caller passing a lambda could hit ambiguity if IBaseCallback is functional, so that still needs a look. The kotlin-stdlib dependency must be available to these classes. A test should check three things: the returned id matches what the callback receives, a typed result reaches the lambda with its payload, and an acknowledgement reaches it as Unit with the code and message passed through.